The nullable simple type base class and its concrete nullable subclass use member names that don't say what they do, such as getDataSource, withSelector, getEntries, refineType, and single-letter overrides like C, x0 and G0. This makes it hard to see how nullability, built-ins, arguments and attributes fit together. Rename them to names that match their role in the type model, without changing behaviour.

Today NullableSimpleType stores only the nullable flag; its constructor ignores its first argument. Its overrides are trivial and keep that way: the data-source getter returns null, the two config-builder methods and the type-refinement method return this, the entries list is Collections.EMPTY_LIST, and the selector getter returns ChainedSelector.EMPTY. withNullable returns this when the requested flag equals the current one and otherwise delegates to createWithNullable. The names are the problem. getDataSource really supplies the built-ins, getEntries the type arguments, getSelector the attributes, and isNullable means "marked nullable". NullableType extends an opaquely named base q3 and overrides C, x0 and G0, so the hierarchy is hard to follow. I'll give these methods descriptive names (getBuiltIns, withNullability, getArguments, getAttributes, isMarkedNullable, refine, withPolicy, withSettings, withAnnotationsOf) and leave every body unchanged. The constructor's first parameter becomes CallableMember2 so it matches what NullableType passes.

This is a rename across an override hierarchy, so every subclass and caller has to switch together, or @Override will fail to compile. That means NullableType, which now extends NullableSimpleType and overrides getBuiltIns, getConstructor and createWithNullable, along with any other subclasses and call sites, which still need a look. A test should confirm the unchanged behaviour. withNullability with the same flag should return the same instance, and with the opposite flag on NullableType should throw a NullPointerException, because createWithNullable passes null attributes that the constructor dereferences. getArguments should be empty, refine should return this, and NullableType's toString should append "?" only when nullable.